Every chat message from the REST calls and the socket carries a creation time and an author type, yet MessageData types both as nullable. Downstream code must therefore handle nulls that never occur. Both fields should be non-null in the model, and the documentation should say so.

Today MessageData declares createdAt and authorType as nullable vals defaulting to null, and the class comment says any absent key leaves its field null. The domain side now exposes createdAt as a non-null LocalDateTime on ChatMessage, which DoctorMessage and PatientMessage override. A nullable source field forces a check or a forced unwrap at every mapping site. Because Gson fills fields reflectively, I can't make them constructor parameters without a custom deserializer. So I'll use lateinit var with a private setter: Gson can still write the field, Kotlin callers see a non-null type, and nothing outside can reassign it.

The edge case is a payload that really lacks either key. Gson leaves the field unset, and the first read throws UninitializedPropertyAccessException. That is an immediate failure at the read instead of a silent null later. Mappers that currently use ?. or !! on these two fields need cleaning up. A test should parse a full message and check both values, and confirm that a message missing createdAt fails on access.